In the high-quality review tip shown when the user has enough photos but not enough words, the red highlight spills past the character-count phrase into the following text. Only the remaining-word count and its short surrounding wording should be highlighted, so the prompt reads correctly.

In the branch where textLength is below bestTipParams.minWordCount, the tip is built from review_hq_commenttip_with_enough_pic_notenough_word, formatted with remainTxt and bestTipParams.tipText. applyRedSpan then runs from offset 2 to 2 plus the length of remainTxt, plus 2, plus the length of String.valueOf(remainPic). remainPic is not one of this string's format arguments, though. Its length has no counterpart in this string's formatted text, so the red span overshoots by that many characters.

The fix is to end the span at 2 + length of remainTxt + 2. That covers the number plus two characters of resource text, and the comment should say so. This still depends on the fixed offsets matching the resource wording, probably in every locale, so the translations need a look. A test should pin the span's start and end for one- and multi-digit remainTxt and check the end never passes the string length.